The aid-annotation content viewer's UI state holds its setter callback as one specific lambda class tied to the content renderer. That means only that single lambda can be passed in. The state should accept any one-argument callback, so that whatever supplies the annotation setter can build the state without depending on the renderer.

Right now AidAnnotationItemContentViewerUiState types setAidAnnotation as ContentRenderer$$ExternalSyntheticLambda2, which is an unclear, oddly named class. The constructor takes the same type. So the holder can only be built with that exact lambda, and the UI package has to import a util class just for the field's type. A setter that comes from elsewhere, probably a use case method that takes an AidAnnotation, cannot be handed in.

I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function1 and replace the import. I'm keeping it raw rather than generic, since the other state classes are mixed on that. The constructor keeps the same argument order. Any call sites that build this state, and any that invoke setAidAnnotation, still need a look so they pass and call a Function1. A test should build the state with a plain one-argument lambda, invoke setAidAnnotation, and check that the lambda receives the annotation.